The network response handlers in the registration screen parse server replies into variables named `o` and `c`. Those single letters make the SMS-code and registration branches hard to read and review. The same handlers in the login, password-change and settings screens use names that are just as opaque. The parsed reply and its status code should have descriptive names, and behaviour must stay exactly as it is.

In RegisterAct's result callback, the 16387 branch (SMS request) and the 16388 branch (registration) each build a JSONObject from the string result. Each calls it `o` and stores its "code" field in `c`. On "200", the SMS branch saves "data" into smsSerial, starts a CountDownTimerUtils on smsButton and shows sms_ok. The registration branch shows register_ok and finishes. Otherwise both toast the server's "message". Nothing is broken. The names just hide what the values are.

I'll rename `o` to `json` and `c` to `code` in both branches and leave every call, key string and branch untouched. Each variable is local to its own try block, so reusing the same names in both cases causes no clash. I'm renaming rather than pulling the shared parse-and-check into a helper. A helper would change structure across several activities, while a rename keeps the edit mechanical and easy to verify. The sibling activities PwdChangeAct and PwdLoginAct use the same pattern and get the same `json`/`code` naming, and MsgLoginAct, which has no `c` variable, gets `json` for its `o`, so they stay consistent. Because behaviour doesn't change, existing tests are enough. The one thing worth a check is that each "200" branch and each error-message branch still reads the same JSON keys.